On the farm, two things go wrong. When a farm action starts (planting, harvesting and the like), the avatar keeps walking toward its old target while the animation plays, so it drifts away from the plot. After selling produce, the now-empty storage view is not shown again. The avatar should stay put during the action, and selling should leave the player looking at an empty "Kho".

When an action begins, the method that sets actionMode and resets actionTicks places the cursor on the plot. It never touches the avatar's movement, so GameMidlet.assets keeps its targetX/targetY and walks on while the action animation plays. Stopping movement elsewhere, for instance by gating the walk update on actionMode, would mean changes to Avatar that other screens depend on. The simplest fix is to set targetX and targetY to the current xPos and yPos as the action starts. The avatar then stands still and can walk again once the player moves it. This happens before any request is sent, such as the type 64 sendIntBytes, so the order of network traffic does not change.

onProduceSold sets the balance and empties produceItems, but whatever grid was open still shows the old items. I reopen ItemGridMenu with a single "Kho" tab holding an empty Vector, so the screen matches the empty store. I still need to check that the menu's parent view goes back to the farm. A test should check that xPos equals targetX right after an action starts, and that after a sale ItemGridMenu is the current screen with an empty "Kho" and the new balance.